The nickname-editing dialog in the profile screen builds its AlertDialog through a local named `builder1`, which reads like a leftover and hints at a second builder that does not exist. Tidy the name so the method reads plainly and matches the cleanup of similar numbered locals elsewhere in the login code. Nothing about how the dialog looks or behaves for users should change.

The method that edits the nickname first stores the current nickname in `mTempNickName` and fills `nameView` with it. It then creates an `AlertDialog.Builder` held in `builder1`, sets the title and the view, attaches a confirm button that validates the entered name, and attaches a cancel button that calls `nameView.release()` and dismisses. Finally it creates the dialog and shows it. There is only one builder in the method, so the "1" carries no meaning and just makes the reader look for a sibling. I am renaming it to `builder` everywhere it is used, including the final `create()` call. The same kind of cleanup goes on in the auth request code, where `info2` becomes `savedUserJson`.

This is a pure rename. The string resources, the listeners, the validation path, and the order of the calls all stay as they are. The one risk is a missed reference, and the compiler would catch that. The method has no other local named `builder` that could clash. No new test is needed beyond checking that the dialog still opens, confirms and cancels as before.